Two bugs in the main screen. When I switch between the bottom tabs, the title bar keeps whatever the last tab did to it. The share button stays visible, the title text is stale, and a title-bar tap can still run the old tab's action. Also, logging out from settings leaves old activities behind the login screen. Each tab should start from a plain title bar showing its own name, and logging out should land on a clean login task.

Right now MainActivity.replaceFragment only swaps the fragment in main_content and re-checks the radio button. Anything a tab's fragment did to tb_share, tb_title or the click listener on tb_title_ll stays in place after another tab takes over. So I'm resetting the title bar in replaceFragment before the transaction. I clear the tb_title_ll listener, hide tb_share, and set tb_title to the tab's RadioButton text. Fragments that need more can then set it up again themselves, instead of every fragment having to undo its own changes. The logout receiver starts LoginActivity with a plain intent, so the back stack survives. Adding NEW_TASK plus CLEAR_TASK fixes that.

The test I'm adding in this file goes to tab 2 and checks that tb_share is visible. It then goes to tab 3 and checks the button is GONE. Next it taps tb_title_ll, which should now do nothing, and moves to tab 1, where the title must read "搜索". The logout test currently only checks the started class name through started(main). I'm changing it to read the next started intent directly and also assert that FLAG_ACTIVITY_CLEAR_TASK is set.